The drag listener for the floating choose button reads and writes the button's stored position through getter and setter methods on the detail fragment, named getChooseButtonX/Y and setChooseButtonX/Y. The fragment is moving to plain public Kotlin properties for state its helper classes share, and those accessor methods are going away. The listener has to keep working: it should still store the drop position during the drag, move the button vertically, and snap it to the nearer screen edge when the drag ends or drops.

Right now ChooseButtonDragListener calls setChooseButtonY, setChooseButtonX, getChooseButtonY and getChooseButtonX on InnerDetailNewFragment. While the drag is moving, it clamps event.y so the stored y never goes above screenHeight. It stores event.x, and it applies only y to the button layout. On ACTION_DRAG_ENDED and ACTION_DROP it resets alpha, reapplies the stored y, and picks the left or right alignment by testing whether 2 × x is below screenWidth. The fragment now exposes chooseButtonX and chooseButtonY as public vars. Probably the accessor functions are being removed alongside, so these call sites would stop compiling.

The fix is to read and assign the properties directly. I could leave wrapper methods in the fragment so this file stays as it is, but the fragment is already widening many fields, such as isEditable, selectedComment and several handlers, so that collaborators can use them directly. Keeping one odd pair of accessors would be inconsistent. The clamping expression, the 2 × x < screenWidth comparison and the rule swapping stay exactly the same. Only the access syntax changes.

The edge cases keep their current behaviour. When y is greater than screenHeight it is clamped, and a y equal to it passes through unchanged. When x is exactly half the width, the button aligns right, because the comparison is strict. Other handlers that touched these accessors, or the other newly public fields, probably need the same treatment, and I still need to check for them. A test should drag to a y beyond screenHeight and confirm the stored value is clamped. It should also confirm that x values on either side of the midpoint select the matching alignment rule, with the opposite rule removed.